In the change-class list screen, a few names say something other than what the code does. The helper that saves a student's course change is spelled with a typo ("TosSudent"). The parameter called `week` in the slot-placement helper and in the index-to-weekday helper is really a grid cell index, not a weekday. This misleads anyone reading the code, because the real weekday comes from the index modulo 7. The names should describe what the values are, with no change in behaviour.

Right now `onActivityResult` reads the picked date and time parts, the position, courseId and course_date from the returned intent. It then calls `saveTosSudentCourseChange`, which builds a HashMap that includes courseDate as year-month-day. The misspelling makes the method hard to find by search. In `addSaveData`, the `week` argument is used as an index into `dataList`. The method returns if it is above 55, places the bean if that cell's start time is empty, and otherwise recurses with +7 to move down one row in the same column. `getWeek(int week)` switches on `week % 7`, so again the value is a cell index and not a weekday. The `week` name clashes with that meaning and with `getWeek(String)`, which takes a real weekday string.

The fix is to rename the method to `saveToStudentCourseChange` and rename `week` to `position` in both helpers. `position` matches the term the intent extra already uses. I rename and do not restructure. For example, I don't touch the silent drop past 55, because a rename should leave logic alone. The method is private, so only its call site in `onActivityResult` needs updating. Other screens have matching helpers, so I align their parameter names too: `getWeek(int)` in the editing-rules screen and the string overload in the cancel-class screen.

Nothing observable should change. A test can check that for each start column, courses still fill cells 3, 10, 17 and so on up to the cap and are then dropped. It can also check that `getWeek` still maps 15 to "mon" and multiples of 7 to "sun".